The board's background-colour getter is named getTextColor, even though it returns the background colour. Export code, undo records and tests all call it by that misleading name, so anyone reading them takes it for text colour. It should be renamed so the name says what it returns.

LogoPlane's getter returns mBgColor, and its doc comment admits the name comes from the callers. In this utility class, two export paths use it. The second checks whether the colour is Color.TRANSPARENT to pick the transparent-drawing branch. Otherwise each fills the canvas with that colour before calling logoPlane.draw. A reader could easily think the canvas is being filled with the text colour, which would be a real bug. I want the name to match the behaviour instead of leaving a comment to explain it.

I'm renaming the method to getBgColor rather than adding an alias. An alias would keep the misleading name alive for new callers. This is a pure rename, so the value and behaviour stay the same. Every caller has to move with it: both export paths here, the two oldValue formatters in EditActivity plus the comment there, and the assertions in LogoJobsTest. I'll search the project for any remaining getTextColor calls on LogoPlane. The existing tests already pin the colour, undo and export behaviour, so they only need the new name.